MatrixPanel ignores the offset passed to setValues, so data that starts partway into the values array is drawn from the wrong place. Values below the minimum are also drawn at mirrored heights instead of being clipped to the bottom edge. Both need to draw correctly.

In setValues, valueOffset is set to Math.max(0, 0), which is always zero. The offset argument is never used, so any caller that points into the middle of a shared array gets cells read from index zero. I still keep the clamp at zero, so a negative offset cannot push reads before the array start, and I just feed it the real offset. How the offset is used when cells are read still needs a look, so that offset plus grid size stays inside the array.

In valueToPixel, the distance from valueMinimum is taken with Math.abs before dividing by the range. A value under the minimum therefore becomes a positive fraction and is drawn above the bottom instead of clipped. Because the following code already clamps the fraction to 0.0–1.0, dropping the abs lets low values land at 0. Tests should cover a nonzero offset, a negative offset clamped to zero, and a value below the minimum mapping to the bottom pixel.